This screen uses bare numbers where the platform offers named values: a raw API level in the storage-permission branch and a raw flag value in the installed-app check. Readers have to decode them. The code should say what it means, with no change in behaviour.

Today the save path in `TaskDetailsActivity` checks `Build.VERSION.SDK_INT >= 23` before the runtime `WRITE_EXTERNAL_STORAGE` check. `checkInstallAPP` calls `getPackageInfo(packageName, 256)` and returns true unless `NameNotFoundException` is thrown. API 23 is `Build.VERSION_CODES.M`, and 256 is the value of `PackageManager.GET_GIDS`. I can swap each number for its named constant and keep the same comparison operator, so the boundary stays exactly where it is. I could drop the flag to 0, since the method only tests whether the package exists. That would be a behaviour change, though, and this cleanup should not carry one. So I keep the same flag and just name it.

The same cleanup runs across other files. `MainActivity` gets the same API-23 check and its `ConfirmDialog` type argument. `DownLoadDialog` has an `SDK_INT < 24` check for the install intent's URI. Other raw numbers in the project probably need a look too.

A test should pin down two things. On API 22 and 23, the save should skip or require the permission exactly as before. `checkInstallAPP` should still return true for an installed package and false for a missing one.